The primary and secondary OAID helpers each carry their own copy of the same bind/take-binder/unbind flow. They differ only in which setting names the vendor service and in how the bound binder is read. Any fix to the binding or cleanup logic has to be made twice, and the copies can drift apart. The binding logic should live in one place, and both helpers should keep behaving exactly as they do now.

Today PrimaryOaidHelper.getOaid resolves a component from the "oaid.service.primary" property and returns "" if that is missing. It binds with BIND_AUTO_CREATE through a connection that hands back the binder, then calls IOaidService.Proxy.getOaid. It maps null or any exception to "" and always unbinds in finally. SecondaryOaidHelper repeats the whole method line for line. Only two things change: it reads "oaid.service.secondary", and it reads the OAID via IDeviceIdService.Stub.asInterface, calling isSupported before getDeviceId.

I'll keep getOaid in PrimaryOaidHelper and pull the two varying pieces out into package-private overridable methods. One names the setting and the other turns an IBinder into the OAID, or null. SecondaryOaidHelper then extends PrimaryOaidHelper, overrides both methods, and drops its ComponentName, Context, Intent and ActivityHolder imports and its copy of the flow. I prefer this to a shared static helper taking a callback, because the subclass stays tiny and the callers' public API is unchanged. The readOaid call stays inside the try, so a RemoteException or a null binder still yields "". Tests should pin down several cases for both helpers. A missing property gives "". A failed bind gives "". A null OAID gives "". A secondary service that reports isSupported false gives "". In every case after a bind attempt, unbindService should run.